The avatar and photo-upload handling in UserinfoPresenter is harder to read than it needs to be. After a crop finishes, the code builds a timestamped file path in the public DCIM folder and then never uses it. The compression helper takes a list named `path` and loops over items named `pa`, so it is easy to mix up a single path with a list of paths. ModifyAvatarActivity and MyHomePresenter have the same leftovers. The ask is to remove the dead code and make the names say what they hold. Nothing users see, and nothing that is uploaded, should change.

In onActivityResult of UserinfoPresenter, the branch for a successful crop reads the output Uri from Crop.getOutput, takes its path, and sets that path as the avatar on both the view and userInfo before calling postSinglePhoto with it. Between those steps it builds a folderPath from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), adds a timestamped file name to make `s`, and then does nothing with `s`. That work has no effect, and it is the only use of Environment here, so the import goes too. Just before that, the image-picking branch stores the source Uri in a local named mSourceUri and passes it straight to beginCrop. The local's name suggests it is a field, which adds noise, so I can pass the Uri inline.

The naming problem is in the multi-select branch and in compressImg. A List<String> named `path` sits in the same method that also uses a String `path` for the crop flow, and compressImg loops over `pa`. I will rename the list to `paths` and the loop variable to `path`. The loop keeps its current behaviour. Each output name uses System.currentTimeMillis() plus imgPaths.size(), so names stay unique within one batch. If saveCompressImg fails, the original input path is returned in its place, which matches the javadoc. Inside compressImg the new loop variable `path` clashes with nothing the method uses, since the method never reads the `path` field that it shadows. I still need to check that renaming the parameter breaks no callers. Java callers pass arguments by position, so the rename should be safe.

I am choosing to delete the DCIM path-building rather than wire `s` in as the crop destination. Using it would change where the avatar is stored and what gets uploaded, and this change is meant to keep behaviour the same. ModifyAvatarActivity has the same unused folderPath and `s` and the same single-use Uri local, so I will clean those up the same way. MyHomePresenter has the same `path` versus `paths` confusion before its own compressImg call, so I will rename it there too for consistency.

There is no logic to test. A useful check is that compressImg returns one path per input, in input order, and falls back to the input path when compression fails. For the crop flow, the check is that the cropped path is still what gets set on the view and posted to "/user/avatar".